Throughout the app, the code that reads the "success" flag from a server response wraps the result of JSONObject.getBoolean("success") in Boolean.valueOf(...). The same redundant pattern is copied across many activities, fragments and adapters, including DDStoreDetailActivity. It adds noise, invites lint warnings about unnecessary boxing, and hides how simple the check is. I want these checks written plainly, with no change in behaviour for success, failure or malformed responses.

In DDStoreDetailActivity, four onSuccess callbacks parse the response into a JSONObject and assign Boolean succ = Boolean.valueOf(object.getBoolean("success")) before branching on it. getBoolean already returns a primitive boolean, so Boolean.valueOf only boxes it, and the following if (succ) unboxes it again. The wrapper does nothing. getBoolean still throws JSONException on a missing or non-boolean key, and the existing catch blocks handle that either way. I keep the Boolean-typed locals and assign getBoolean's result straight to them. Autoboxing gives the same cached Boolean.TRUE or FALSE, and leaving the declarations alone keeps the change small and consistent with the other files, where some callers use Boolean locals, some use boolean, and some call getBoolean inline in the if. Switching every local to primitive boolean would be tidier, but it touches more lines for no behavioural gain.

Nothing around these calls changes: the Toast of "message", the mHandler messages, and the handling of the "data" array stay the same. No null case can arise, because getBoolean never returns null. The same edit goes into every other activity, fragment and adapter that uses the pattern. A project-wide search for Boolean.valueOf( near getBoolean should confirm none are left. A test only needs to pin down that responses with success true, success false and no success key still take the same branches as before.